On the screens where the passenger picks a location on the map (departure or destination for a fare estimate), the balloon only ever shows the address of the device's current GPS position. If the passenger drags the map to put a different point under the pin, the chosen point and the address shown do not follow. The point at the centre of the map should become the chosen location once the map stops moving, and its address should be looked up and shown. A point picked this way must not be replaced later by the GPS position.

Today `carregarFromGPS` does everything in one step. It asks `LocationGooglePlayRetriever` for the current location. If there is one, it stores lat/lng and runs the `Geocoder` on that same location, taking the first result for street, number, city and state and resetting `cidadeID`. The callback runs in every case, and any exception leaves the previous address in place. The location screen can only call this method, so there is no way to geocode an arbitrary point, such as the map centre after the user drags the map.

I'll split the method. A new `carregarFromPosicao(ctx, lat, lng, maxResultados, callback)` always sets the given point and then tries the Geocoder, keeping the same fallback and the same guarantee that the callback runs. `carregarFromGPS` then only fetches the location. If there is none, it calls the callback and changes nothing, which matches the old behaviour. Otherwise it delegates. I prefer this to duplicating the geocoding block inside the activity, because the two paths can't drift apart. The lookup still blocks, so callers still have to run it off the main thread.

In `LocalizacaoAtualActivity`, the existing thread logic moves into a helper that picks GPS or a given point. A camera-idle listener sets the centre as the new chosen point and geocodes it. It ignores idles where the centre already equals the chosen lat/lng, because those come from the screen's own camera moves. The GPS lookup in setup is skipped once `hasMovedMap` is true, so a dragged point is never overwritten. Tests need a predictable geocoder: a Robolectric shadow that returns a fixed Curitiba address for any point. The tests should check that dragging the map changes the point and the balloon address, and that the GPS position does not replace it afterwards.